Channel plugins read the incoming call through an opaque type, `r5.j`, using cryptic members: `call.a` for the method name and `a(...)` for arguments. That makes handlers hard to read and easy to get wrong. They should read the call through a clearly named method-call type, with no change in behaviour.

Right now UserInfoPlugin's handleMethod takes a nullable `j`, imported from `r5.j`. It compares `call?.a` against "memberId" and returns without replying for any other name. The name `a` says nothing about what it holds. Sibling plugins use the same shape, such as `call.a("key")` for arguments, so the same letter means two different things. That ambiguity is the real problem. Renaming the import to `r5.MethodCall` and reading `call?.method` makes the check obvious. Keeping the nullable signature and the early return leaves the no-reply behaviour unchanged, and the ServiceLoader lookup is untouched.

This has to move together with ChannelPlugin's abstract signature and every subclass, because the override must still match. AppInfoPlugin's `result` also needs to become nullable for the same reason. The Java plugins take `io.flutter.plugin.common.MethodCall`; whether that matches `r5.MethodCall` still needs a check. A test should pin down that "memberId" still reaches the lookup and that any other method gets no reply.